The game canvas is full of bare numbers whose meaning is only recoverable from comments or by memory. Text is drawn with a literal anchor of 17, background music is started and stopped with a literal 1, and the pause, resume and left/right keys are matched against 35, 42, 52 and 54. The sound class's own switch also matches on a literal. This makes the code hard to read and easy to break if a value drifts. Please express these with their named meanings throughout, with no change in what the player sees, hears or presses.

Right now the canvas draws every centred string with an anchor argument of 17. That covers the orientation warning, the coin gain and score counters, and the two result-screen lines. One comment explains that 17 means HCENTER | TOP, and it only sits beside the coin counter. Music goes through gameSound.play(1) and gameSound.stop(1) in over a dozen places: starting the round, game over, the back corner, the pause button, the sound toggle, resume, the soft keys, HandleUp/HandleDown, the pause checks in the selection handlers, and both URL openers. The key handlers switch on 35, 42, 52 and 54, and a Javadoc on keyPressedMenu lists what those are. In the sound class, play and stop each switch on case 1. Its comment says only BG_SOUND (1) has any effect and MENU_SOUND falls through to default.

So nothing is broken at runtime. The problem is that meaning lives in comments rather than in the code. A reader of gameSound.stop(1) has to open the sound class to learn that 1 is the background track. If the sound IDs were ever renumbered, every caller would silently target the wrong case. The anchor 17 forces the reader to do bit arithmetic. The key codes need a comment that can drift from the code it describes.

I will use names that already exist rather than invent new ones. For anchors I will write Graphics.HCENTER | Graphics.TOP, the same form the file already uses for the result-screen image's HCENTER | VCENTER. For keys I will use Canvas's KEY_POUND, KEY_STAR, KEY_NUM4 and KEY_NUM6. The class extends Canvas, so they can be written unqualified, and as static final ints they are legal case labels. For sound I will use Sound.BG_SOUND. The sound class's comment already refers to BG_SOUND and MENU_SOUND, so the constants are probably declared there, but I need to check that BG_SOUND is a compile-time constant before it can appear in a switch case. Adding a private local constant in the canvas instead would just duplicate a name that belongs with the sound class. The sound class's switches need to match on BG_SOUND as well, so caller and callee share one definition. Its comment should drop the "(1)".

Once the code carries the meaning, the comment about anchor 17 and the Javadoc decoding the four key codes become redundant, and I will remove them. I will leave the negative key codes -7, -6, -5, -2 and -1 as they are. Those are device soft-key and navigation values with no Canvas constant behind them, so giving them names is a separate decision. I will also leave the explanatory comments about game logic order and the resume band untouched.

The edge cases come down to value equality. HCENTER is 1 and TOP is 16, so the anchor is still 17. KEY_POUND, KEY_STAR, KEY_NUM4 and KEY_NUM6 are 35, 42, 52 and 54 in MIDP, so key matching is identical, including in the key-release switch where only KEY_NUM4 and KEY_NUM6 clear leftB and rightB. For sound, what matters is that every play and stop call and both switch cases use the same constant. Then behaviour is preserved even if its numeric value is not 1. The same name must cover every call site, because a missed literal 1 would keep working only by coincidence.

A test should confirm that play(Sound.BG_SOUND) reaches playMusic and stop(Sound.BG_SOUND) reaches stopMusic when sound is on, while MENU_SOUND still does nothing. It should also check that pound resumes, star pauses, and 4 and 6 set and clear the movement flags on press and release. Finally, the centred strings should render at the same positions as before.